Serializing an HttpRequest whose body entity has no content type fails, because writeObject dereferences a missing content type. Requests with such bodies should serialize and deserialize cleanly, and after the round trip the body should again have no content type.

Today writeObject, when there is a body, writes the body bytes and then writes body.getContentType().getValue() with writeUTF. getContentType() can return null for an entity that never had a content type set, and this code does not check for that, so it throws a NullPointerException and serialization fails. The companion readObject reads the byte array and, if it is non-null, reads one UTF string and passes it straight to setContentType on a fresh BasicHttpEntity.

I want the stream layout to stay the same. Adding a presence flag would mean changing both sides, so instead I write an empty string when the content type is null. In readObject I map an empty string back to null before calling setContentType. The one thing lost is an explicit empty-string content type, which also reads back as null; that seems acceptable. The "no body" null marker path stays as it is. A test should round-trip a body with no content type and check that the bytes survive and getContentType() is null. A second test should do the same with a normal content type and check that it is kept.